The home screen routes its startup requests to the wrong places. The app-country setting is delivered to the home-config observer rather than the extra-data observer, the new-user data is never requested, and the extra and buyer-info loads depend on repository helpers instead of the plain service calls used everywhere else. The FCM token callback also needs to receive the completed task. Each observer should get its intended response so the home tabs behave correctly.

In HomeActivity, when AppConfig.msgEnabled is off, extra data comes from repository.fetchExtra. homeConfigData gets getAppCountrySetting, so the country setting lands on the observer with index 4 and not on index 3. userData comes from repository.fetchUserData. The rest of the screen already uses repository.execute with an ApiClient.getService() call, for example wishNumData with getWishSum. I want to use that one pattern throughout. extraData gets getAppCountrySetting, still only when the message tab is disabled. homeConfigData gets getNewUserFromApp. userData gets getBuyerInfo inside the user-key branch, next to refreshUserInfo and requestCartNum. The view model has to declare wishNumData, extraData, homeConfigData and userData as MutableLiveData, along with refreshUserInfo and requestCartNum. I would rather not keep two special-purpose repository helpers just to hide a single call each.

For the FCM token, FirebaseMessaging.getInstance().token gives a typed Task. SearchListCallbacks is probably a complete-listener over Any and not a success listener for a String. So I cast the task to Task<Any>, suppress the unchecked warning, and attach it with addOnCompleteListener. The callback then also runs on failure, and I should check that it handles an unsuccessful task and does not assume a result is present. A test should check three things. extraData is requested only when msgEnabled is false but is observed either way. homeConfigData and userData each receive their own endpoint's response. The token callback fires both on success and on failure.